The splash view model is out of step with the code around it and needs to be brought back in line. Premium state is now held in an observable holder rather than a plain field, the logout event still bypasses our analytics tracker, the anonymous-user check calls a method whose name is unclear, and crash logging should point at Firebase Crashlytics. The wanted outcome is that the splash flow builds again and keeps its behaviour: premium seeding and overwriting, replacing anonymous accounts without purchases, and logout.

Today the splash view model writes premium status straight into `billingRepository.hasPurchasesState` in five places: when seeding from a deep link in the custom-token flow, when reading the signed-in user, after signing in with the token, when seeding from a deep link in the linked flow before `processOrganic`, and in `processOrganic` when the fetched user is non-null. It then reads the result back through `billingRepository.hasPurchases()`. The billing side now exposes that property as a state holder, so a plain assignment no longer fits. I assign to its `.value` at every one of those places.

The ordering these writes rely on has to stay exactly as it is. The comments spell out the contract. A deep-link value is seeded first and then overwritten once the user is read. In `processOrganic`, a null user leaves the earlier value in place. Moving to `.value` keeps every write in the same spot and under the same condition, including the `if (user != null)` guard, so those comments stay true. I leave the expressions alone too: `user?.premium?.hasPremium == true` still treats a null user or a missing premium record as false where the code already does so.

The anonymous check in the custom-token branch calls `currentUser!!.o0()` twice, once inside the log line and once in the condition that decides whether a logged-in account gets replaced by the token's account. The name `o0` tells a reader nothing, and I want the auth user's `isAnonymous` property instead. Both uses must change together. Otherwise the logged message and the real branch condition could disagree, and the log exists precisely to explain that branch.

For logout, the code calls `authRepository.analytics.logEvent("logout")`, which reaches past our own tracking layer. Everything else in this class goes through `analytic` (`trackLoginSuccess`, `trackProperty`). So I send logout through `analytic.trackEvent` as well, using a `SurveyEvent` carrying the name "logout" so the event name stays the same. I still need to check whether `SurveyEvent` is the right event type for this, or whether a more general one exists. The rest of logout stays untouched: sign-out, clearing the session flag, clearing preferences, and disabling free premium.

The crash logger import moves from the app's own wrapper to Firebase Crashlytics, aliased as `CrashLogger` so call sites keep their name. I should confirm that every use in this file calls methods that `FirebaseCrashlytics` actually has. If the old wrapper was accessed like an object, the call sites may need `getInstance()`. Outside this file, the billing repository's new property type and any other callers that assign `hasPurchasesState` directly probably need the same `.value` treatment.

Tests should pin down the premium ordering. A deep-link seed followed by a null user from `processOrganic` keeps the seed. A non-null user overwrites it either way. In the custom-token flow, an anonymous logged-in user with no purchases takes the replacement branch, and one with purchases does not. Logout should record exactly one "logout" event through the tracker, and it should no longer go through the auth repository's analytics.